The sort presenter's job-filter call is misdescribed. Its class doc talks about a "filter and status", and its parameters are named to match, yet the request actually sends a from-date and a to-date. Callers can easily pass the wrong values. The presenter should plainly describe fetching jobs between two dates.

SortPresenter.getFilterJobs takes two strings called filter and status. It calls OnSortFetchStart and forwards both strings, in that order, to the API's getFilterJobs. On the API side those two positions are bound to the form fields fromDate and toDate. So the names and the class doc describe something the request never does. Anyone reading the presenter would think it filters by a keyword and a status. In fact it posts a date range. I'm renaming the parameters to fromDate and toDate and rewording the class doc.

Behaviour doesn't change. The order of arguments and the enqueue logic stay the same, so callers keep working without edits. I'm tidying the interface's parameter names at the same time, so the presenter and the interface use the same names. Java binds arguments by position, so none of this affects the compiled calls. A test should check that the first argument reaches fromDate and the second reaches toDate.